Views tell apart results from the shared API presenter by bare integer codes. In the password-setting screen, the code for a successful password set is the literal 25. These magic numbers are hard to read and easy to get out of step with the presenter. Each result should be named once and referred to by that name everywhere.

Today PasswordSetActivity's onData switches on the literal 25. That case shows the "设置支付密码成功" toast, sets RESULT_OK and finishes. The number only means something by agreement with ApiPresenter, which calls iView.onData with the same literal. Other screens do the same thing with other numbers: 24 for password verification, 13 for the bank card list, 29 for creating an order, 153 for posting a comment. A typo, or a renumbering on one side only, would fail silently: the event would simply drop through the switch.

I'm giving each code a named constant in the app's Constant class. I'll import that class here and switch on Constant.REQUEST_SET_PASSWORD. Because the switch needs a compile-time constant, the value must be declared static final int. It must also keep the value 25 so behaviour does not change. The matching call in ApiPresenter needs to use the same name. The other views that share the presenter get the same treatment.

A test should confirm that a successful set-password result still shows the toast, returns RESULT_OK and closes the screen.